Publishing a UGC post through PublishUgcJob misbehaves in several small ways. When the post has a topic, it is dropped and never attached to the item that goes into the local content manager. The longitude sent to the server is a copy of the latitude. If the server response carries no status, the job crashes with a null pointer instead of retrying. Some string checks compare by reference, so paths or URLs may be handled wrongly. The job should keep the topic, send the correct coordinates, treat a missing status as a retryable failure, and compare strings by value.

PublishUgcJob builds a TopicItem from topicId and topicName, sets its uuid and name, and then does nothing with it. It goes straight to UgcContentManager.getInstance().add(item), so the locally stored item never gets its topic. The fix is to assign it to item.topic before the add. Later, when the request parameters are built, both geo_la and geo_lo read latestLocation[0] from PrefsHelper.getLatestLocation. The companion job, PostUgcContentJob, sends index 0 as geo_la and index 1 as geo_lo, so geo_lo here should read index 1.

The status handling after publishing already guards with `status == null || status.getCode() != 0`. Inside that branch, though, it calls status.getCode() for the log message and again for the retry decision. So the null case the guard is meant to catch throws an NPE instead. I log the code as null when there is no status, and I treat a missing status the same as code 1 by throwing LoadException so the job retries. A missing status is more likely a transient server or transport problem than a hard rejection, and PostUgcContentJob gets the same treatment. The later code 12 and other-code branches are reached only when status is non-null, so they stay safe.

The image-URL update step dereferences status with no null check at all. Rather than repeat null guards in the log, toast and branch, I fold it into a local int code that defaults to 1 when status is null. A missing status then falls into the existing retry path that throws StorageException, and the success path with syncStatus = 4, publishStatus = 3 and postUgcEvent still runs only for code 0. The cost is that the toast and log show 1 for a missing status. That is acceptable because it matches how the case is handled.

The string comparisons are reference checks. `remoteUrl != ""` and `" " != path` are almost always true for strings read from storage, so empty or placeholder values slip through. remoteUrl then gets treated as a real image, and a " " path gets uploaded as a file. I switch these to equals, with the literal on the left for the path check, which also tolerates null. In the remoteUrl check the null test runs first, so remoteUrl.equals is safe.

Tests should cover these cases. A publish response with no status retries via LoadException instead of crashing, and an image-update response with no status retries via StorageException. The request carries geo_lo equal to the second location value. An item published with a topic ends up with item.topic set in the content manager. An empty subtitle string skips the picture lists, and a " " path skips the upload.